On the AEPS settlement report screen, the progress dialog can stay open with no way out. When the request fails, a "error occurred" message appears, but the spinner stays up behind it. When the reply body is empty, nothing happens at all and the spinner keeps spinning. When the reply cannot be parsed, the spinner also stays. The same stuck-spinner problem affects the settlement submit screen and the self-bank save. Every path that ends a request should close the progress dialog. The screen's date fields should also belong to each screen instance and not be shared across instances.

In AEPSSettlementReport's request callbacks, BasePage.closeProgressDialog() runs only in one place. That is inside the try block in onResponse, right after STCODE is read from the MRRESP object. onError shows the error_occured message without closing the dialog. An empty response skips the whole block silently. Any exception thrown before STCODE is read, such as a failed substring cut or a missing MRRESP, reaches the catch. The catch shows the message but leaves the dialog open, probably until onPause.

I'll close the dialog on each exit path rather than restructure. onError closes it before showing the message. The catch closes it too, which is harmless if the close inside the try has already run. I'll add an else branch to the isEmpty check that only closes the dialog; an empty reply still shows no message, as it does today. I could move the single close call to the top of onResponse, but keeping it where it is leaves the success path unchanged. I'll update the comments to match.

toDateView and fromDateView are static TextViews. That keeps views alive past their activity and lets a second instance's views take over the first's. They become instance fields. The picked-date fields stay static as documented, and I still need to check that nothing static refers to the views.

The same fix belongs in SettlementResponseListener, AEPSSettlement's submit callbacks and SelfBankMaster's empty-body branch. A test should pin three things: a lost server ends with the common error and no spinner left open, a non-JSON reply like an HTML error page closes the dialog, and an empty reply closes it without a message.